Across the app and its tests, every `findViewById` result is explicitly cast to its view type, for example `(Spinner)` in the Filter screen. These casts are redundant because the method is generic. They add noise and trigger lint warnings. Drop them everywhere without changing behaviour.

In `Filter`'s setup code I assign `spinnerBulan`, `spinnerTahun` and `spinnerJenis` from `findViewById`, and each call is wrapped in a `(Spinner)` cast. Since `findViewById` infers its return type from the assignment target, these casts do nothing at runtime and only produce redundant-cast warnings. The same pattern appears in `Scan`, `Hasil`, `DaftarKategori`, `Pengaturan` and `RVHasilAdapter`'s view holder, and in the `DaftarKategoriTest` and `HasilTest` Robolectric tests. I want the whole codebase consistent, so I remove the casts there too. If I only cleaned up this one file, the warnings would remain everywhere else.

The target fields keep their declared types, so the inferred type still comes from the variable. If a layout ever holds a view of a different type, the failure is still a `ClassCastException` at the assignment. Nothing else in `onCreate` changes. No new test is needed. The existing `HasilTest` flow drives `Filter` through `btnProses` and checks the rows, and if it keeps passing, behaviour is unchanged.